When the event report screen is recreated, for example after rotation or after the system kills the process while the user is picking a photo, the per-file details for attached files are lost. Only the file list comes back. The attachments' associated data should survive recreation like the rest of the screen state.

In the activity's state-saving path, onSaveInstanceState stores eventTopicId, eventReportId and fileList in the bundle. When savedInstanceState is non-null, the restore path in onCreate reads those same three values back. The activity also holds fileDataMap, a HashMap keyed by String with FileData values, and it is never saved. After recreation the file paths are therefore restored but their metadata is not. Code that looks up entries in the map probably finds nothing, or the map itself may be null.

The simplest fix is to save the map with putSerializable under a "file_data" key and cast it back with getSerializable on restore. HashMap is serializable, but this only works if FileData implements Serializable, and I still need to check that. Making it Parcelable would need more code. If the key is missing from the bundle, getSerializable returns null, so the map's users, or its initialisation, need a look to handle null. A test should rotate the screen with attachments present and assert that both the list and the map entries survive.